DetailPresenter's public API is inconsistent. The detail screen is opened through several differently named entry points with different parameter names for the wallpaper type, and the current category is read through several different getters. Callers should use one name for each, so the API is predictable and easy to maintain.

In this dialog, the success-report code reads the current detail category twice. The first read supplies categoryName for the tracking call. The second supplies the category id in the DYNAMIC_WALLPAPER and STATIC_WALLPAPER branches. Both use DetailPresenter.currentCategory(). Other callers do the same job with getCurrentCategory() or getCategory(). On the opening side, startDetail, showDetail, launchDetail, toDetailPage and start all exist. Their positional arguments and the type parameter differ between them and openDetail (type, fromType, sourceType, detailType).

DetailPresenter is being narrowed to a single openDetail with named arguments (wallpaperType, targetScene) and a single category() accessor. So every caller has to move over, including this file. The behaviour here stays the same: the same null fallbacks to "" and the same id.toString(). Probably the old names should be dropped rather than kept as aliases, so callers don't drift apart again. A test should check that category() returns what currentCategory() used to return. The file should also still compile and report identical category name and id values.